The two screens in the api package that hand their work to implementation classes, IsolateWebViewActivity and CoreActivity, each carry the same lifecycle forwarding code, copied line for line. IsolateWebViewActivity also reaches into CoreActivity for its reflective lookup helper. Any new lifecycle callback, or a fix to how one is forwarded, has to be made twice, and the copies can drift apart. The goal is to write the forwarding once and share it, while both screens keep working exactly as they do now. Each screen should state only which implementation class it uses.

Right now IsolateWebViewActivity extends FragmentActivity and keeps a private ActivityProxyBase. In onCreate it builds that proxy by calling CoreActivity.proxy with the class name "com.tencent.grobot.IsolateWebViewActivityImpl". It then forwards onCreate, onResume, onPause, onDestroy, onActivityResult, onBackPressed, onConfigurationChanged and onRequestPermissionsResult. CoreActivity holds an identical set of overrides plus the package-private static proxy helper. That helper loads the class by name, calls its FragmentActivity constructor, and wraps any ReflectiveOperationException in an IllegalStateException.

I'll move all of this into an abstract ProxyActivity in the proxy package, alongside ActivityProxyBase. It will have one abstract implName() method, and its proxy helper becomes private to it. I could have let IsolateWebViewActivity extend CoreActivity and override the class name. I'm not doing that, because it would make the web view screen a kind of CoreActivity, which it isn't. A neutral base class keeps the two screens as siblings. It also stops IsolateWebViewActivity from reaching into CoreActivity for the helper.

The ordering has to stay exactly as it is now. onResume, onActivityResult, onConfigurationChanged and onRequestPermissionsResult call super first and then impl. onPause and onDestroy call impl first and then super. onBackPressed falls back to super only when impl returns false. implName() is called inside onCreate, after super.onCreate, so a subclass that returns a constant is fine. The manifest entries probably need no change, since the class names stay the same, but I should check for any other callers of CoreActivity.proxy. A test should start each activity and confirm the right Impl class is created. It should check that back-press fallback still works. It should also check that a class name that doesn't resolve still ends in an IllegalStateException that names it.